In the product list filter, the brand group is meant to be multiple-choice, but it does not behave that way. After picking a second brand, the checkbox for the first brand no longer shows as ticked, and the filtered list does not show products from both brands. Users should be able to tick several brands, see each one stay ticked, and get results that cover every brand they picked.

In multiple-choice mode, FilterAdapter's onBindViewHolder makes FilterListCheckBox visible and sets its background selector, but it never sets the checked state from the item's model. When rows rebind after a click, a recycled checkbox can show whatever state it last had instead of what the user picked. The model's isChecked() is probably the source of truth, so the fix is to call setChecked(filterItemInfo.isChecked()) on every bind. Toggling the view directly in the click handler would not survive recycling. I still need to check that the click path flips isChecked() on the item and calls a notify method.

The existing test only picks one brand and expects Swisse-only results with nothing from 澳佳宝. I will extend it: open the Swisse property, tap the first item, settle, tap the second item, settle, then assert that the first row's filter_list_checkbox is still checked. After finishing the filter, the list should start with the 澳佳宝 vitamin C row, followed by the Swisse 60-tablet row, and should not contain 天维美. That checks both the checkbox state and that the query uses both brands.